Clicking the button in VtwnilwscpakltcnyActivity (and in many similar screens) opens extra activities as a side effect of the click handler. The user lands on unexpected screens and the back stack piles up. Button handlers should do their own work and not also navigate to other activities.

Two click handlers in VtwnilwscpakltcnyActivity each start an activity. Near the top of the first, it builds an explicit Intent for AsrpzmlmnqtrzhudfoywdivActivity by class name and starts it. The comment there says this is the same component started a second time, so whether a second instance ends up on the back stack depends on its launch mode. At the end of another handler, after the database helper is closed, it also starts UdustftmgfxodrjyobohlmxActivity. Neither launch is needed for the handlers' database work. They just push screens the user didn't ask for. I'm removing both startActivity calls and their Intent setup. I'm not adding a launch-mode flag, because the navigation itself is what is unwanted.

The same pattern of a trailing redirect startActivity shows up in many other activities, so those get the same cleanup. The leftover comment about starting the same component a second time should probably go as well. I also need to check whether the Intent import is still used. A test should click the button and check that no new activity is started while the database writes still happen.